The splash screen still uses the old names for the screen lifecycle hooks and for the shared Assets and GameUtils helpers. The rest of the project, including the menu, stage select and stage screens, now uses a clearer naming scheme for these hooks and helpers. Until the splash screen follows the same scheme it no longer fits the common screen contract or the shared helpers. It should be brought in line without changing behaviour: the logo, the sound prompt, the saved sound choice, the logo animation and the hand-off to the menu must all work exactly as they do now.

Right now SplashScreen implements Screen through init, update and paint. In init it loads the logo pak, stores resource 13 as text in Assets.logoText, and loads save slot 0 if hasSave(0) reports none. In update it runs a small state machine. After 20 ticks it moves to the sound prompt. There, a press or the fire button turns sound on: it writes 3 to save position 0, loads three sounds and adds 6 to GameUtils.delay for each one, then sets the volume to 100. The soft key turns sound off: it writes 0 and sets the volume to 0. State 4 releases the player and shows screen 2. In paint it draws the image set through drawImageAligned, using camX, camY, screenW and screenH.

The other screens have already moved to the new vocabulary. MenuScreen, StageSelect and the new GameWorld implement postProcess, doLogic and drawOverlay. They read Assets.screenX/screenY/screenWidth/screenHeight, getPressedKey, switchToScreen and GameUtils.loadingProgress. So this class is the odd one out. It has to adopt the same hook names or it stops satisfying the Screen contract that the others now share.

The mapping is mostly one to one. init becomes postProcess, update becomes doLogic and paint becomes drawOverlay. isPressed becomes getPressedKey, isHeld becomes isButtonIdActive, and showScreen becomes switchToScreen. startAnim becomes addSpriteButtons, which better says that it registers the two touch buttons from images 11 and 12. setPos becomes setSaveByte and setMode becomes saveData. delay becomes loadingProgress, camX/camY/screenW/screenH become screenX/screenY/screenWidth/screenHeight, and drawImageAligned becomes drawImageAlign. The logo text field becomes menuText. The save check needs more care than a plain rename. The new form reads "if loadData(0) fails, resetData(0)", so I have to confirm that loadData returns true on success. The old code read "if not hasSave, load", and I want the same outcome: defaults only when nothing usable is stored. The key-consuming call becomes Assets.index. That name is unclear for what the nearby comment calls consuming both keys, so I'll check that it still clears the fire and soft keys. If it doesn't, the press would carry into the menu.

I could keep the old names as thin aliases inside Assets and leave this file alone. But the other screens have dropped them, and two names for one helper invites drift. Renaming the call sites directly keeps one vocabulary. It also avoids a second lifecycle method that nothing calls.

The numbers must not move. That means the 20-tick threshold, key masks 65536 and 131072, save values 3 and 0, the +6 per sound, the three sounds, and the anchors 3 and 33. It also covers the offsets, including the -4, the -1 and +2 nudges, and width << 1. The counter windows 1..14, 5..18 and 9..22 in state 3 also stay, as does switching to screen 2. loadingProgress matters downstream. MenuScreen passes GameUtils.loadingProgress into menuInit when Assets.startgame is set, so the 18 added here still feeds that call. I still need to check where loadingProgress is reset elsewhere.

Anything that still calls the old hook names on the current screen, or the old Assets members, has to be updated in the same pass, most likely the main loop and canvas. A test should walk the splash through its states. It should check the prompt appears at tick 20 and that sound-on stores 3, raises loadingProgress by 18 and sets volume 100. Sound-off should store 0 and set volume 0, and both paths should leave fire and soft cleared. State 4 should switch to screen 2. With an empty store, first start must fall back to reset data.